The repository code compares HTTP status codes against bare numbers such as 200 and 203 in its `when` branches and conditions. The meaning of each code is scattered across comments and easy to misread. Each status should be referred to by a single shared, named value, so its intent is clear and consistent across repositories.

In `LatestCarousalRepository`, the `when` on `interpreter.okHttpResponse.code` branches on the literal 200 to parse the XML body into JSON. It branches on 203 to return `LatestCarousalUiState.Reload`, and anything else becomes an error. Only a comment explains that 203 means "not ready, retry." The hot games and login repositories repeat the same literals, and the login code also uses 202 and 204. So the meaning of each status lives in each file separately. I want these to come from one place in the shared `Constants` object, with an OK, an INFO, and, for login, an ACCEPTED and a NO_CONTENT value.

This is a pure rename. The branch order, the Reload and Error outcomes and the parsing stay as they are. For the `when` branches to keep behaving the same, each constant has to be an Int equal to the literal it replaces. 203 is not really an "informational" class code, so that name is a bit loose, but the comment above the branch still explains it. Existing tests should pass unchanged. One worth having checks that a 203 response still yields `Reload` and a 200 response still parses.